The task detail screen opened from a to-do's row has no test showing that the work timer works end to end. A user who is signed in and has all lists and features turned on should be able to open an inbox to-do, tap "Start timer", and have the background timer service start. Tapping "Stop" should then record a work-log entry for that to-do. Without a test covering this, a regression in the timer button, the service start or the log write could ship unnoticed. The row-opening steps already written out in an existing test should be shared, not copied again.

The detail-jobs test class already has one test that opens a to-do through the UI. It builds MainActivity with an ACTION_MAIN intent, settles frames, taps "Inbox" and then taps the to-do's title. Those steps are written out inline in checklistTagsAndWhenAreSetInTheDetailOpenedFromItsRow. The new timer test needs exactly the same path, so I am moving those steps into a small private helper, openFromRow(title), which returns the activity. The existing test keeps its behaviour and gets shorter. The helper also registers the controller in `started`, so the existing @After cleanup probably still closes it.

For the timer test itself, I turn on the same features preference as the checklist test so the full detail screen shows. Work logs are probably tied to an account, so I sign the view model in with signInOnLoopback before creating the to-do. If the timer writes nothing while signed out, the test would fail for the wrong reason.

The assertions fall into two steps. After I click "Start timer", I read Robolectric's nextStartedService from the application shadow and check that its component class name is WorkTimerService. That pins down that the button actually starts the foreground service, not just some in-memory state change. After I click "Stop", I read the store through WorkLogsOp for the to-do id and require that the first entry in "entries" has "todo" equal to that id. I pass the whole logs object as the failure message so a mismatch or an empty array is easy to read. I am deliberately not asserting on durations. The clock barely moves under Robolectric, and a time-based check would be fragile.

There is one thing I need outside the test. The "Start timer" button's label is built through a composable lambda that goes through ScreenContent3, the hand-written function object shared by several kinds. Its arity currently reports 3 only for kind 0, the list item, and 2 for everything else. A button label lambda receives the row scope as well, so kind 10 has to report arity 3 too. Otherwise Compose invokes the label with the wrong argument count and the button's text never appears, and clickText would not find "Start timer". I will update the comment there to mention both kinds.

Edge cases to watch: nextStartedService can be null, so I compare with the safe-call result, and a null shows up as a clear assertion failure. It is also worth checking that clickText for "Stop" matches only the timer's control, since other text could say Stop. If an ambiguity shows up, I will narrow the match.